The analytics client has renamed its trigger type from `AnalyticsTriggers` to `AnalyticsTrigger`, so the all-gift-cards view model, and other callers across the app, no longer compile against it. Update them to the new name so the build passes and the same gift card list events keep firing.

In the all-gift-cards view model, `logListLoaded` logs `GiftCardsListLoaded` with props carrying the user id and city key. It then logs `AppsFlyrGiftCardsListLoaded` through `logTrigger`. Both references, and the import, still point at the plural `AnalyticsTriggers` in the ucanalytics package. The analytics client now exposes the singular `AnalyticsTrigger`, so every reference to the old name breaks.

The fix here is a pure rename. The event constants keep their names, and the props chain in this file already uses `setUserId` and `setCityKey`. Other call sites need more. The gift card purchase view model still uses `putEventValue`, `putCustomerId` and `putCityKey`, the web view listener uses `putEventValue`, and the reminders activity uses `putTriggerSource`. All of these move to the `set*` forms. Any file still importing `AnalyticsTriggers` should also be searched out. A test should confirm that `logListLoaded` still sends the same two events with the same user id and city key.